Three problems in the course manager need fixing. When probing a sound file's duration fails, the media player is never released. When writing the downloaded course to disk fails, the new course version is still saved, so the app believes it has data it does not. The writer is also left open after a failed write. Finally, when a course cannot fall back to locally stored data (there is none, or it was already loaded from local), listeners never receive a load result and may wait forever. Callers should always receive a result, and the stored version should match what is actually on disk.

Right now, in the duration probe, the `MediaPlayer` is created inside the try block and `player.release()` is the last statement of that block. If `setDataSource` or `prepare` throws an `IOException`, the release is skipped and the native player leaks. The failed probe is still cached as 0, which is fine. I'll create the player before the try block and release it in a finally block, so it is released on both paths.

The course write has a similar flaw, plus a worse one. `Preferences.prefs.putInt("key_course_version", version)` runs after the try/catch no matter what. So a failed write still bumps the version. Because the write only happens when `version > CourseConfig.getCourseVersion()`, a later load with the same version will not rewrite the file, and the missing or partial file is never repaired. I'll move the version save inside the try block, right after the successful write and close. I'll also hoist the `BufferedWriter` out of the block and close it in a finally block, catching any `IOException` from close. On success this means close runs twice, which a `BufferedWriter` treats as harmless. A stream opened before the `BufferedWriter` is assigned can still leak in an unusual failure, but I'm accepting that here.

In the fallback branch, the code only acts when `localCourse` is non-empty and `!isFromLocal`, by re-parsing the local copy. Otherwise it falls through silently, so nothing reports the outcome. I'll add an else branch that calls `notifyLoadResult(courseLoadState)`. Whatever state was set earlier then reaches listeners. Tests should cover three things. First, the version is not saved when the write throws. Second, the player is released when `prepare` fails. Third, a listener gets exactly one notification when there is no local course or when `isFromLocal` is true.